The screen tests cannot run yet because there is no ready-made sample project in the store for them to open. Each test would need to build its own project, collection style, collections and content items before it could open browse, detail, web browser or entitlements screens. That duplication is brittle. We want a shared, realistic fixture that looks like what a reload leaves behind. It should hold one project with a browse root and a detail collection, each with a few items of different content types. No reload should be due, so tests stay offline and deterministic.

The test helper class already has a store method that saves a model from JSON, plus utilities for building and opening intents. A new screen test class resets state and then expects a populated sample project before it calls TWXNavigator. It navigates to collection "home" in browse mode, to content item "first-story" in "stories", to a web URL, and to entitlements for project "sample". The need is a single static seed method that writes exactly that data.

I store a TWXProject with id "sample". Its nextFullReload is set far in the future so no reload triggers during tests. Its entitlementsUrl points at a localhost path, and the entitlements test asserts that URL with the signin_form query and an empty token, so the token must be empty. There is also a "grid" TWXCollectionStyle that the project's search styles and both collections reference. I add two TWXCollections: "home", marked root and opened as browse, and "stories", opened as detail. Four TWXContentItems cover the types screens care about: indesign-article, weblink (with contentData holding the URL), and image. Writing them from a small table keeps the JSON uniform. The loop index becomes sortOrder, so order within each collection is stable.

Relationships are given both as ids (projectId, collectionId) and as nested references, since the stored model probably resolves either form. The tests should pin down that browse shows "Cover Story" and "Our Website", and that detail titles its action bar "First Story". The titles contain no quotes, so plain string concatenation into JSON is fine.